When a saved tournament or hold'em table is restored from the end-screen menu and every opponent has no chips left, the game has already ended. The player should then land back at the main menu rather than on a finished table. The saved table should also be cleared, so that starting again deals a fresh game with all opponents seated.

Today the end-screen handler picks the index-2 entry and calls createCardGameCanvas (the index-1 entry calls createGameCanvas3). It then plays the start sound and schedules the game task without checking anything. A restored table where every opponent's betChips is zero probably finishes inside the constructor, so GameEngine.state, or Game.phase for the other game, is already 8. The constructor probably clears the save at that point. The player is then left on a dead canvas. Right after construction I check for state 8 and call CasinoMIDlet.exitToEndScreen, skipping the sound and the scheduling. I do it here and not inside the constructor, because the constructor still needs to run its end logic and clear the save, and only the menu handler knows where to go next.

In this test file, the tournament test starts a game and waits for my turn. It then zeroes seats 1 to 4, leaves, and reselects entry 2. It asserts that we are at the menu and that setting 40 and setting 61 are both absent. Finally it starts a fresh game through select(0) and key(-5), reselects entry 2, and checks that all four opponent seats exist. The hold'em test mirrors this with entry 1 and settings 10 and 31.